The constructor and createBody parameters in the enemy base classes have misleading names. The constructor takes projectileAnimSet, expResetAction, x2, res and target, and createBody takes res. These names don't say what the arguments are: a texture region, a vertex manager, a hit count, the physics world and the camera. Anyone writing a new enemy subclass has to guess from call sites. Each position should get a descriptive name, used the same way across the enemy hierarchy, with no change in behaviour.

BulletEnemy's constructor passes its nine parameters straight through to Enemy. The names on the way are projectileAnimSet, expResetAction, x2, res and target, and they don't fit how the values are used. The d.a.d.a.a.a_2 argument is handed to the body factory and has a list b that the sibling classes add body records to, so it is the physics world. The int probably counts hits. The last argument is of type d.a.b.c.a_2, which I'm reading as the camera. I'll rename them region, vertexManager, hits, world and camera. I'll use exactly these names in FallingEnemy, WalkerEnemy, SensorEnemy2 and PlatformEnemy too, so every subclass reads the same way. PlatformEnemy currently uses a different set again (TM, SM, ID, PAL and others). In createBody I rename res to world. The radius expression and the setBullet call stay as they are.

This is a rename of parameters only. Java binds arguments by position, so no call site or override breaks, and the compiled behaviour is identical. I'm keeping the explanatory comments. One thing to check is that the 0.4·t radius comment in createBody still matches the expression. It does: (t/2)·4/5 is 0.4·t. While I'm in the siblings I'll do similar cleanups in the same spirit. The qSize/hSize locals become halfWidth/halfHeight, the misnamed length becomes left, and an unneeded Fixture cast and its import go. No new test is needed beyond compiling and running the existing enemy tests to confirm collision shapes and the activation delay are unchanged.